The image preview fragment, like several other screens, refers to AndroidX classes through short, unclear names such as `d` and a bare `c()` call on the fragment manager. Nobody can read or safely maintain it. It should use the proper `Fragment` type and the real back-stack call, and behave exactly as it does now.

Right now `ImagePreviewFragment` extends something imported as `androidx.e.a.d`, and its home-button handler in the options-item switch calls `getFragmentManager().c()`. Those names carry no meaning, so the code cannot be read or changed with confidence. They probably only build against one specific packaging of the support library, not the published AndroidX artifacts. From the context, `d` plays the role of `androidx.fragment.app.Fragment`, and `c()` is the pop that backs out of the preview when the up arrow is pressed. The fix is to name those directly as `Fragment` and `popBackStack()`. I am not adding wrappers or aliases, which would just keep the unclear names around.

This has to happen across the project at the same time. `DashboardHomeActivity`, `ActiveActivity` and `ScreenShotFragment` move to `AppCompatActivity`, `FragmentManager`, `AppEventsLogger` and the Gson types as well. Any remaining `androidx.e.a` references still need a look, and the build dependencies have to provide the real artifacts. A test should pin down one behaviour: pressing home in the preview pops the back stack and returns true.